Downloaded ticket PDFs are saved under a name the order detail screen never looks for, so a ticket the user just downloaded won't open there. A ticket should be saved under the file name that screen opens, so download-then-view works.

Today `storeExternalPdf` writes into `mypdf/` under the external storage path. Type 1 gets the insurance policy name, and every other type, tickets (type 0) included, becomes "<type>_<id>.pdf". A ticket with id 42 therefore lands at "0_42.pdf". As I understand it, the order detail screen opens "<id>.pdf" for tickets, so the two don't meet. I still need to confirm the exact path that screen builds. Renaming on the reading side would also work, but the comment only describes the names and never says they exist for the screens to open. Changing the write side keeps type 1 and the "<type>_<id>" form for other types as they are.

The fix is to give type 0 the plain "$id" name, keep overwriting, and update the comment. The Robolectric test should call `storeExternalPdf(0, 42, bytes)`, check that it returns true, and read `mypdf/42.pdf` back from `Environment.getExternalStorageDirectory()` to confirm the bytes match exactly.